The page fragment can crash when the next-page query callback returns after the user has left the screen and the fragment is detached. The load-more result, and the guide that shows a moment after it, should quietly skip work once the fragment is gone, so leaving mid-load never crashes the app.

The callback passed to HttpManager.queryNextPage calls requireActivity() to check isFinishing and isDestroyed. That guard has a hole. If the fragment is already detached, requireActivity() throws IllegalStateException before the check even runs, so the guard itself causes the crash. The fix is to read the nullable activity once into a local, return early when it is null, finishing or destroyed, and reuse that same reference for runOnUiThread. That way the posted block does not call requireActivity() again and trip over a detach that happens in between.

The 300 ms Handler().postDelayed that calls showGuide() has the same risk, because the fragment can detach during that delay. I'll guard the lambda with isAdded and leave the delay alone. A leftover concern is that the runOnUiThread block still uses binding, which may be a problem if the view is destroyed while the activity stays alive. That probably needs a separate look. A test should finish the activity or detach the fragment before the query callback fires, and again inside the delay window, and expect no crash and no showGuide call.